The unclaimed-meals detail screen titles every list that is not lunch as "晚餐", so opening the breakfast list wrongly shows "未领取晚餐名单". Breakfast should be titled "早餐", lunch "中餐" and dinner "晚餐", so staff can tell which meal the list covers.

In onCreate, the title comes from the "mealType" intent extra, but only "02" is checked. It maps to "中餐", and every other value, including "01" for breakfast, falls through to "晚餐". So the breakfast list is labelled as the dinner list. The screen probably was written when only lunch and dinner existed, and breakfast was added later without this mapping being updated.

I'll read the extra once into a local and chain two checks: "01" gives "早餐", "02" gives "中餐", and anything else stays "晚餐". That keeps the current fallback for unknown or missing values, and it stays null-safe because the constant's equals is called, not the extra's. A switch or a map would also work, but for three values the chained ternary stays small and matches the existing style. I should check that callers really send "01" for breakfast. A test should confirm the title for "01", "02", another value and null.